When several photos are uploaded in one run of UploadPicTask, each image's create-daily-show reply is judged by whichever request was built last, not by its own. One image's failure can be counted as success, or the reverse. Then the wrong database rows and files get deleted and the progress is wrong. Each image's result should decide only that image's outcome.

Right now UploadPicTask keeps a single CreateDailyShowRequest in a field named request. Every image overwrites that field before it calls RequestManager.sendRequest. The message carries only the image path in obj. When case 1 runs in taskHandler, it reads request.getResultCode() from the field. By then the field probably holds a later image's request, so the result code may belong to another upload. The path is still used to delete that image's row with dataBase.deleteDataByPath and to delete its file. So a failed upload can lose its local copy, or a successful one can stay behind. UploadMultiPicTask and UploadCurrentPicTask share the same field pattern and need the same fix.

I'll make the request a local variable and let the message carry it. Each handler call then reads the request that belongs to it. obj can only hold one thing. Wrapping the request and the path in a new class is an option, but putting the path in msg.getData() keeps the change small and follows the Message API. The field goes away so nothing can read it by mistake. A test should upload two or more images where one reply succeeds and another fails. It should then check that only the successful image's row and file are gone and that the progress count matches.